The dependency-injection factories in this package do not agree on a provider type. ProfileLoaderFactory implements InstanceFactory and takes InstanceProvider arguments, while its neighbours use Provider2, Provider4 or BindingFactory. The component that wires everything together cannot hand one factory's provider to another without adapters, and the graph is hard to read and keep up. Every factory and the component should speak the standard javax.inject Provider and Dagger's Factory contract, so that bindings compose directly and DoubleCheck and similar helpers can be used. ProfileLoaderFactory's behaviour must stay exactly as it is.

ProfileLoaderFactory implements InstanceFactory<ProfileLoader>. It holds a module and five InstanceProvider fields: context, API client, analytics listener, object mapper and login store. Its get() asks the module to build a ProfileLoader, calling get() on each provider at that moment. The static create() just forwards to the constructor. The logic is sound. The problem is the type vocabulary. InstanceProvider appears to be one of several parallel home-grown provider interfaces in this package, alongside Provider2, Provider4 and BindingFactory. AppComponentImpl keeps its fields as Provider2, so what it passes in probably does not satisfy InstanceProvider without glue code.

I am converging on javax.inject.Provider for every dependency and dagger.internal.Factory as the factory's own interface. Factory extends Provider, so AppComponentImpl can store this factory in a plain Provider<ProfileLoader> field, and DoubleCheck can wrap it where scoping is needed. I could instead keep InstanceFactory and make it extend Provider. That would leave one more bespoke interface in place, and the point is to stop having several. I write dagger.internal.Factory fully qualified in the implements clause because the file is already named ...Factory and the short name would read ambiguously. The javax.inject.Provider import is added.

This has to happen everywhere at once. AppComponentImpl's fields move from Provider2 to Provider. ServerProviderFactory moves from BindingFactory to Factory. ViewHookFactory and ProvideServiceFactory move to Provider. Any leftover reference to InstanceProvider, Provider2, Provider4, InstanceFactory or BindingFactory in other classes will fail to compile, so I still need to search the whole project for them. Whether those old interfaces can be deleted afterwards also needs a look. The constructor and create() keep the same parameter order, so call sites change only in their declared types. The get() body stays untouched and still resolves each provider on every call. Nothing here adds caching, so any scoping stays the component's job.

A test should build ProfileLoaderFactory through create() using simple Provider lambdas and a stub module. It should check that get() passes all five resolved values into the module in the right order. It should also check that each get() call resolves the providers again. Finally, it should check that the factory can be assigned to a Provider<ProfileLoader> and wrapped by DoubleCheck. That last check confirms the component can now wire it directly.